In ListExternal.onViewCreated, the local variable holding the tabs view is named with a leading underscore, `_view_tabs`. The project reserves that prefix for fields such as `_view_pager` and `_view_footer1`. A reader therefore mistakes a local for a member. Locals should follow the plain naming that the rest of the codebase is moving toward, with no change in behaviour.

Today onViewCreated finds the TabsContent by R.id.tabs and stores it in a final local named `_view_tabs`. It then calls setupWithViewPager and four setTab calls on it, for Page.PICT, MOVIE, MUSIC and FILE. Every other `_`-prefixed name nearby is a field assigned in the same method: `_view_pager`, `_view_footer1`, `_view_footer2_1`. The underscore is how this class marks member state, so a local carrying it reads as a field. Someone might look for it in the field list or expect it to live beyond the method. The same mismatch turns up elsewhere: a `_position` local in RestoreContacts, and `_select` and `_view_list` parameters in ListContent. Those get cleaned up alongside this one.

I rename it to `view_tabs`. That keeps the existing `view_` stem and drops only the prefix, so it still lines up visually with the fields. Promoting it to a field would also make the name consistent, but nothing outside this method uses the tabs view, so that would add state for no reason. The rename touches only the declaration and the five call sites within this one method. The view lookup, the tab order and the pager wiring stay identical. There is no behavioural edge to test beyond the build compiling and the four tabs still appearing in the same order.